The reflection-method lookup in RMUpdatePhonewordNameDBView, and in the sibling DB view classes, is a lazily filled static cache with no guarding. Concurrent first calls can interleave on the shared map and the lazily loaded class field. Lookups need to be correct under concurrent use.

Right now getArrayProcessingMethod checks arrayProcessingMethods for the name. On a miss it lazily assigns rmUpdatePhonewordNameDBViewClass via loadClass, looks up the Method, and probably stores it in the map. The map is probably a plain HashMap, as it is in the package-attributes view. Two threads hitting a cold cache can both do the check-then-act. Unsynchronized writes to a HashMap can corrupt it, and the lazy class field is also written without coordination. The simplest fix is to make the static method synchronized, which locks on the class object and serializes the whole check, load and insert sequence. Every call then pays for the lock. The lookup is cheap compared with the database work around it, so I accept that. Synchronizing only inside the miss branch would leave the read of the map unsynchronized next to the writes. Switching the map type would still not cover the class field.

The same pattern appears in the resource-attributes, request, package-attributes and phonewords views, so I apply the same modifier there too. The cache stays keyed by name only. The isDynamic flag of the first lookup still fixes the parameter list for that name, and locking does not change that. A useful test has many threads call the lookup at once on a cold cache. Every thread should get the same non-null Method, and the map should end up with exactly one entry per name.